Several instruction and header screens declare their included sub-layouts with the ToggleSettingBinding type, but those includes are collapsible information items, not toggle settings. The program list instructions screen has three such includes, on its left, center and right. They should be exposed with the binding type of the layout they actually include, so that callers and generated code see the correct views and setters and the binding classes compile consistently.

Right now ProgramListInstructionsLayoutBinding declares leftBinding, centerBinding and rightBinding as ToggleSettingBinding, and its constructor takes those three arguments as ToggleSettingBinding. The implementation class casts bindings[2], bindings[3] and bindings[4] to that type and routes onFieldChange for local field ids 0 to 2 through onChangeFirstItem, onChangeSecondItem and onChangeThirdItem, all typed the same way. The included layout is probably the collapsible information item, so the declared type does not match what is inflated. A cast would then fail at runtime, or callers would reach the wrong accessors.

I am retyping the three fields and the matching constructor parameters to CollapsibleInformationItemLayoutBinding. I am keeping the field names and the argument order, because the Impl calls super positionally. A wrapper or an adapter would only hide the mismatch. The same retyping has to happen in HeaderBarBinding, AdjustProgramInstructionsLayoutBinding, HeartRateInfoLayoutBinding and the Impl casts and handlers. The setters used in the executeBindings passes, such as setContentDescription, setChecked and setHint, still need a look to confirm the new type provides them. A test should inflate the layout and assert that the three fields are instances of the new type, and that a change on each child sets dirty bits 0x1, 0x2 and 0x4.